The Robolectric tests that reach location lookups each have to declare the gazetteer geocoder shadow themselves. Any test that forgets it gets different geocoding behaviour. The wanted outcome is that this shadow applies to every test by default, so these screen tests no longer need their own setup.

Right now PhotoIdActivityTest carries a class-level @Config(shadows = [GazetteerGeocoder::class]), with imports for Config and GazetteerGeocoder. The same annotation is repeated across the location, pack, ID, nugget and bird-of-the-day tests. NuggetScreensTest even puts it on a single method. Geocoding only behaves as expected in a test whose author remembered the annotation. I want the shadow registered once for the whole test suite, probably through the shared Robolectric configuration. A common base class would force every test to inherit from it, and these classes use RunWith directly.

Once the global registration exists, I can drop the annotation and both imports here, and the same cleanup repeats in the other test classes. BirdOfTheDayHomeTest also sets up the androidx startup provider by hand. I need to check whether the shared setup now covers that before I remove it. The check that matters is that these tests still pass with no per-class config, which shows the shadow is active by default.